The helpers that open the seeker's bookings tab on its pending list, and that switch to its completed list, are private to the booking test. Other seeker tests now need to reach those same lists, for example to check what a booking looks like after it is placed or cancelled. The helpers should be available to every seeker test without copying them, and they should behave exactly as they do now.

Today BookingTest has two private helpers. pending selects the tab at index 2 of tab_layout on ServiceSeekerHomeActivity and returns the booking_list of the PendingBookingFragment page. completed calls pending first, clicks complete_bookings on the MyBookingFragment page, and returns the booking_list of the CompletedBookingFragment. Both rely only on page(), which already lives in the shared abstract SeekerTest base. Because the helpers are private, any other test that needs the bookings lists would have to copy them. The base class already holds similar navigation helpers, such as the one that opens a service list from the home grid.

I'll move both helpers into SeekerTest unchanged and make them static. That works because page is called there from static helpers taking the activity, and pending and completed use no instance state. SeekerTest then needs imports for the three booking fragments and TabLayout, and BookingTest drops them, though it still uses PendingBookingFragment directly. The tab index stays 2 and the order stays the same: pending before completed, so MyBookingFragment's view exists first. No new test is needed for this move alone. The existing booking tests already cover both helpers.